The order screens (billing, goods return, allocation) pass request codes as bare numbers like 1001, 1002 and 1003, and separately compare against those same numbers in onActivityResult. Nothing ties the two places together, so a typo or a clash between subclass and parent codes could silently misroute a result. The codes should have clear, shared names with their current values unchanged.

In the goods-return screen, mSelectItemContact.init gets 1001, the SKU edit intent starts with startActivityForResult(intent, 1003), and onActivityResult checks 1001 (pass the result to the contact selector, then getLastPrice) and 1002 (getLastPrice only). The comments already explain that 1003 is left to the parent's onActivityResult, so subclass and parent must agree on these numbers with nothing in the code enforcing it. The billing and allocation screens repeat the pattern with 1001 to 1003 and 1005 to 1006.

I will use named constants, REQUEST_CODE_SELECT_CUSTOMER, REQUEST_CODE_SELECT_GOODS and REQUEST_CODE_EDIT_SKU, probably declared on OrderMainActivity so the parent and all its subclasses read the same value. I prefer that to per-activity constants, which would copy the drift risk. The values have to stay exactly 1001, 1002 and 1003, because the parent's handling of the SKU edit and of goods selection probably still depends on them. I am leaving the comments that quote the raw numbers as they are. A test should check that the constants equal the old numbers, and that a customer pick still reaches mSelectItemContact before getLastPrice runs.